View models call the shared `submit` helper with inconsistent argument names. This one uses `requestAction` and `responseAction`, while others use `request`, `success`, `okError`, `netError` or `showLoading`. I want one naming set used the same way in every view model, so calls read alike and stay easy to maintain.

Right now `getProcedureDetail` calls `submit` with named arguments `requestAction` and `responseAction`. The request is `listProcedureGroup`, and the result is posted to `mOrderData`. `saveProcedure` calls `saveProcedure(request)` and passes an empty `responseAction`. Other view models use a different vocabulary for the same slots. I am settling `submit` on a single set of names: `action`, `onSuccess`, `onFail`, `onError`, `showDialog`, `justCode` and `onSuccessNoData`. Kotlin binds named arguments by parameter name, so every call site has to move to the new names or it stops compiling.

I could keep the old names alive through deprecated overloads. That would leave several vocabularies in use, which is exactly the problem, so I rename at each call site instead. Here only `action` and `onSuccess` apply. Behaviour stays the same: the detail result still goes to `mOrderData`, and the save still has an empty success handler. Every other `submit` caller still needs a look for leftover old names. A build plus a check that the procedure list still gets posted pins this down.